Some Android code relies on bare numeric literals where named constants already exist. The NFC emulator's draft size line hardcodes 4094 as the NDEF capacity, and the version lookup compares against 28 instead of the API level name. The numbers should come from one named source so they read clearly and cannot drift from the real limits.

In NfcEmulatorActivity the draft status text formats R.string.ndef_size with the message length, a literal 4094 as the maximum, and a saved or unsaved marker. The 4094 is a second copy of the capacity that Type4NdefTag has to enforce. If the tag's limit ever changes, the UI would report a stale maximum. I will read it from Type4NdefTag.MAX_MESSAGE_SIZE so the figure shown is the one the tag uses. I still need to check that this constant exists, is public, and equals 4094, so the displayed text stays the same. Any other hardcoded 4094 in the tag or editor code should probably use it too.

The version code fallback checks SDK_INT >= 28. I will write it as Build.VERSION_CODES.P, which is the same value, so behavior does not change. The comment already explains the API 28 split.

The same cleanup touches other files, such as BleConfig defaults and menu show-as-action flags. A test should check that the size string still shows the maximum and that the version text is unchanged.